The generated Moshi adapters in the models packages call the null-check and string helpers under several names. Some import NullChecks from common and others from checks. The method names also vary: failNull, throwNullValue, fail, and Strings.format versus buildString. Every adapter should use a single shared helper set, so the code reads consistently and keeps compiling once the helpers are consolidated.

DeckCard_CountsJsonAdapter imports NullChecks from the common package. Its toJson path rejects a null value with NullChecks.failNull and the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and toString goes through Strings.format(37, ...). Sibling adapters do the same thing through checks.NullChecks.throwNullValue, NullChecks.fail and Strings.buildString. The helpers are being unified into errors.NullChecks with throwNullPointer, and Strings.build. I move this file onto those names rather than adding aliases or keeping the old packages alive, because every caller is being updated at the same time anyway.

The behaviour must not change. The message text stays the same. The numeric first argument, 37 here, is passed through unchanged and equals the length of the string. The early return for the non-null case stays as it is. I still need to check that no other adapter references the old helpers. A test should pin down that toJson with null throws carrying that exact message, and that toString returns "GeneratedJsonAdapter(DeckCard.Counts)".